EffectSprite still uses the old class names, which no longer line up with the rest of the game package now that it has moved to clearer names for the base entity, the top-left anchored sprite and the title screen's sleep helper. It should use the same names as its neighbours so the package stays consistent and compiles.

EffectSprite today extends Element, holds its animation frames in a FrameSprite built from the cached effect image split into info.cost frames, and pauses between frames with Display2.sleep(delays[step]). Elsewhere in the package, GameScreen and OptionsScreen are being moved to TopLeftSprite, GameCanvas and TitleScreen. OptionsScreen already swaps Display2 for TitleScreen. Leaving this file on the old names would either break the build or leave two names for the same concepts. So I rename in place: the base class becomes BaseEntity, the sprite field and its constructor call become TopLeftSprite, and the sleep call goes through TitleScreen.

I am deliberately not touching behaviour. Frame width is still the image width divided by info.cost, paint, flushScreen and nextFrame run in the same order, and the delays table is indexed the same way. A rename is preferable to wrapping the old classes, because wrapping would keep duplicate types around. I still need to check that BaseEntity provides whatever Element supplied to this class, that TopLeftSprite keeps the (image, width, height) constructor and nextFrame, and that TitleScreen.sleep is reachable here. A test should confirm that an effect loads and plays all its frames with the same timing as before.